In the multiple-option form list, checkboxes sometimes flip the wrong item's selection when rows are recycled during scrolling. Binding a row to new data should only show that data's saved state, and only real user taps should change selections.

Right now `bind` sets `binding.cbxOption.isChecked = data.selected` while the checkbox still holds the listener from the previous bind. When a recycled view holder is rebound and the new item's `selected` value differs from the old checked state, that old listener fires. It carries the previous item and position, so it writes a selection change onto an item that the user never touched. The existing comment assumes the listener is only replaced after the state is set, but it misses that the old listener is still live at that moment.

The fix I want is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. After that I attach the new listener, so only this bind's callback, with its own item and position, reports later changes. I could instead add a guard flag or compare against `data.selected` inside the listener. Clearing first is simpler and is the usual RecyclerView pattern. I also rewrite the comment to match. A test should rebind one holder from a selected item to an unselected one and check that no change callback fires and the first item's model is left as it was.